Defining a dynamic Redis bean with our custom XML element gets its bean definition registered twice under the same id. It can fail when bean definition overriding is off. Each element should be registered exactly once under its id, and a duplicate id should still be rejected at parse time.

Right now `parseInternal` in `DynamicRedisBeanDefinitionParse` builds the definition and calls `parserContext.getRegistry().registerBeanDefinition(id, beanDefinition)` itself, then returns it. The class extends `AbstractBeanDefinitionParser`, whose `parse` probably registers whatever `parseInternal` returns under the resolved id as well. So the same id is registered twice. With overriding allowed it quietly replaces itself. With overriding disabled, the second call likely throws. The Memcache and DataSource parsers follow the same pattern, so they need the same fix.

I could return null after registering manually. That would probably skip the base class's own work around registration, so I would rather drop the manual call and let the base parser register the definition. The blank-id and "Duplicate spring bean id" checks stay where they are, because they still run before anything is registered. Their comments need rewording so they credit the base parser with the registration.

I still need to confirm that the base id resolution returns the element's id attribute here. A test should load a context that has overriding disabled, check that the bean exists once under its id, and check that a repeated id still fails with the duplicate message.